The bookmark label provider, like the other label and content providers, still depends on the old view-options holder. Its "all issues" decision can drift from the toolbar toggle and preference that the search and course views now use. It should follow the same "all issues selected" state, so that issue titles on bookmarks appear exactly when all issues are selected.

Right now ILPBookmarkLabelProvider keeps a ViewOptions in its settings field. It prefixes a topic's issue title only when settings.isShowAllIssues() is true and the topic has an issue. The views are moving to IssueViewController, which tracks isAllIssuesSelected. CourseSearchViewPart sets it from the "ILPView.toc.allIssues.selected" preference, default true. Keeping ViewOptions here would mean a second source of truth. It might also not compile once the callers pass the controller.

So I swap the import, the field type and the constructor parameter to IssueViewController, and gate the title on isAllIssuesSelected(). I keep the topic and issue null checks. This mirrors the bookmarks content provider, so a bookmark list that covers the whole course also shows which issue each entry belongs to. Whoever constructs this provider must now pass the controller, and I still need to check those call sites. A test should check that the issue title is prefixed only when all issues are selected, and that a topic with no issue does not fail.